The Hilt base classes for the app's activity and fragment expose the component manager through a getter named getComponentManager(). The wanted outcome is that they expose it as componentManager() instead, matching what the rest of the project expects to call. Every existing call site should keep working under the new name.

Right now Hilt_AppBaseActivity offers a public final getComponentManager() that lazily creates an ActivityComponentManager. It uses double-checked locking on componentLock, with the field marked volatile. generatedComponent() and the SavedStateHandleHolder setup both call through that getter. Hilt_AppBaseFragment has the same getter for its FragmentComponentManager. The need is only the name: the accessor should be componentManager(), probably to line up with the other generated base classes and with whatever invokes them. The locking and creation logic stay as they are.

I'm renaming the method rather than adding componentManager() as an alias beside the old getter. Two public accessors for one object would be confusing. The activity's internal callers, generatedComponent() and the getSavedStateHandleHolder() fetch, have to switch over, and so does the fragment's generatedComponent(). Any subclass or other code that still calls getComponentManager() needs a look, because it will stop compiling. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() still resolves through it.